The thermostat an enrollment was started for never reaches the hybrid enrollment success screen. The navigation keeps that value, but nothing ever updates it, so every screen that takes it gets null. The enrollment details screen should record which thermostat the user is enrolling, and the hybrid success screen should read that same value, so the confirmation matches the user's choice. The consent "stuck" callback should also work before the consent area has any layout coordinates.

Today `DemandResponseNavigation` holds `enrollMode` as a `var` delegated to `remember { mutableStateOf<String?>(null) }`. Only the unwrapped value gets handed to destinations, and the comment already admits the variable is never reassigned, so both screens that take it always see null. The fix is to keep `enrollMode` as the `MutableState` itself and pass that object along. The details screen writes it and the hybrid success screen reads it, with no extra setter lambda. The destination helpers I'm moving the bodies into already work with `MutableState`, so this fits. I'm keeping plain `remember`, so the value lives only as long as this composable. Whether it needs to survive being recreated still needs a look.

For the logger, I'm moving from the Compose `inject()` to `KoinJavaComponent.inject(AnalyticsLogger::class.java)` wrapped in `remember`. That way the `Lazy` is created once and its instance is reused across recompositions. I have to check that every destination still gets the same logger instance. The copy-to-clipboard handler now calls `sanitizeAccountNumber(accountInfo.accountNumber)` as a plain function. The helper's declaration elsewhere needs to match that form.

`clearConsentStuck` now takes a nullable `LayoutCoordinates`. Every implementation has to handle null, probably by leaving the scroll alone, instead of assuming the consent area is already positioned. Tests should cover three things. First, a value set on the details screen shows up on the success screen. Second, calling `clearConsentStuck` with null coordinates does not throw. Third, the copy action still copies the sanitized account number up to the first "-".